The Noble screen test checks rank tabs, privilege counts and badges, but it never checks that the icon for a rank's Noble gifts privilege shows the picture the server provides. If that image never loads and the placeholder stays, the test still passes. Add coverage so a broken icon load is caught.

The test opens the Noble screen and checks that rank names are not ellipsized. It checks the privilege text, such as "Privileges 2/8", "No kick" and "Badges 2/2", then switches to the King and Count tabs. Nothing in it looks at the privilege icons. So a regression that leaves item_np_icon_iv on its placeholder goes unnoticed. Every rank has Noble gifts, so that icon is a reliable thing to check on the first tab.

The image probably loads asynchronously, so a single check right away would be flaky. I'll find the ImageView and poll with host.waitUntil(5000, ...) on a BooleanSupplier. The supplier requires the drawable to be a BitmapDrawable whose pixel at (1,1) equals 0xFFF3B20B, which is probably the colour of the served image. A placeholder would fail either the type check or the colour. waitUntil may simply return when it times out, so I assert the supplier once more afterward. That way a timeout fails the test instead of passing silently.